The stream-flow display panel makes an extra full copy of the cover water volume, soil water volume and soil saturation grids every time it picks one to show. The other grid types are passed through without a copy. That copy is wasted work and memory on each refresh, so these three grids should be handled the same way as the rest.

Right now, when the panel selects COVER_WATER_VOLUME, SOIL_WATER_VOLUME or SOIL_WATER_SATURATION, it takes the layer's grid (GetCurrentGrid or GetSaturationGrid) and runs it through STGridUtil.CloneGrid. For saturation it also still sets StretchMinMax to 0..1. The existing comment says the other grids go through unchanged and UpdateGridInPanel works on a copy of them. If that holds, cloning these three first means they get copied twice, once here and again downstream, for no gain. I plan to drop the three CloneGrid calls and replace the comment with one saying grids are passed through as they are and UpdateGridInPanel works on a copy. The sibling panel class has the same three cases, so I'll remove the clones there too and clean up an unused STArrayUtil import elsewhere.

I am relying on UpdateGridInPanel never touching the model's live grid, so I'll check that before trusting it. A test should select each of the three grid types, refresh the panel, and confirm the model's grid values are unchanged. It should also confirm the saturation display still stretches over 0..1.